The runnable in app.ui that carries a command from the page or a background worker onto the activity has the meaningless name MainActivityTask2. It runs one of four actions chosen by a variant number, such as an action key, a URL or script. Readers of the activity, the web client and the tests cannot tell what it does. It should get a name that describes its role, with no change in behaviour.

MainActivityTask2 takes the activity, a payload string and a variant int, and its run performs one of four actions on the activity. Its doc comment says the payload is an action key, a URL, script text or toast text, depending on the variant. Callers use it in several places. The Shizuku runner posts a command result with variant 3. The web client, the haptic toggle and MainActivityLambda post script with variant 2. MainActivityLambda also dispatches a value with variant 1. The numeric suffix says nothing about any of this, and it sits next to a separate MainActivityTask. I am renaming the class to WebCommandTask. I am not splitting it per variant, because that would touch behaviour and every call site's variant logic. A pure rename keeps the constructor signature and the variant numbering exactly as they are.

Every import and every constructor call has to follow the rename. That means MainActivity, MainActivity$5, MainActivityLambda, ShizukuCommandRunner, WebPageTest and this bridge test. In this test, fpsMonitorToggles runs the "#fps" command three times. It should still assert the overlay-permission intent first, then the FpsMonitorService start, then the "帧率监测已停止" toast and the STOP_FPS intent. No assertion changes. The tests only need to compile against the new name and pass unchanged, which shows behaviour is preserved.